The manual receipt editing flow has no shared place to keep the goods being edited. When the user confirms or saves a manual receipt, the screen doing that cannot read the product list that other screens built up. The goods list should live alongside the other values screens hand to each other, so the data stays consistent across screens.

ChannelProvider is the process-wide holder that screens use to pass values to each other. Today it keeps the store id, receipt code, avatar paths, an initial LatLng and the location picker state, but nothing for the goods of a manual receipt. Other screens are moving to the common BaseProduct type in place of StockProductListApi.Bean, so I hold the goods as a static List<BaseProduct>, with a getter and a setter in the same style as setStoreId.

The main edge case is null. The field starts as an empty ArrayList, and the setter turns a null argument into a fresh empty list, so readers at confirm or save time never need a null check. The getter returns the live list, not a copy. Callers that change it change the shared state, which is probably what editing screens want. They have to reset it, though, when a new receipt starts. Where that reset happens still needs a look in the receipt screens. A test should check that setProductList(null) leaves getProductList() returning an empty, non-null list, and that a list that is set comes back as the same instance.